The content provider for the fitness app has local variable names that are misspelled or unclear. The cursor built in query is called myIrrCourser, and the matched uri code in insert is called mach. Anyone reading the provider has to stop and work out what these mean, which slows review and invites mistakes when the routing is extended. I want these locals to have plain, correctly spelled names so the query and insert paths read at a glance. Behaviour must not change: the same tables are queried, the same uris are accepted or rejected, and notifications still fire.

Right now query obtains a readable database, switches on uriMatcher.match(uri), and for CATEGORY, CATEGORY_ID, EXERCISE and EXERCISE_ID assigns the result of myDb.query to a Cursor named myIrrCourser. For the id cases it first replaces selection and selectionArgs with an id filter. After the switch it calls setNotificationUri on that cursor and returns it. In insert, the match result goes into a final int named mach, and the switch sends CATEGORY and EXERCISE to insertCategory and insertExercise. Nothing is broken functionally. The problem is only that the names are misspellings ("Courser", "mach") that obscure intent.

I'm renaming myIrrCourser to cursor and mach to match, and nothing else. I could also tidy the inconsistent spacing in the query arguments or re-indent the EXERCISE_ID case, whose lines are deeper than the other cases. I'm leaving that alone so the rename stays a pure, reviewable rename with no formatting noise. Extracting a helper to collapse the four nearly identical query calls is another obvious refactor. But that alters structure, and it belongs in its own change if it happens at all.

The edge cases are about not disturbing scope or shadowing. The name cursor doesn't collide with any parameter of query, whose parameters are uri, projection, selection, selectionArgs and sortOrder. The name match inside insert doesn't clash with uriMatcher.match, because one is a local and the other is a method call. Every assignment and both later uses of the cursor must be renamed together, or the file won't compile. The default branch still throws, so the variable is definitely assigned before setNotificationUri, just as before. The same cleanup is happening in the cursor adapters and the ArrayAdapter for similarly unclear locals. That's the wider effort, but this file stands alone.

Because this is a behaviour-preserving rename, a test should pin down the existing contract. Querying the category and exercise list uris returns rows. Querying an id uri returns at most that row regardless of the caller's selection. An unknown uri throws. Inserting into an id uri throws while list uris succeed. The returned cursor should also still have its notification uri set, so observers reload after changes.